Several comments around the options picker still name methods with short, unclear letters such as h(), i() and a(). The code actually calls show(), returnData() and dismiss(). Readers who try to match a comment to the code get lost, so the comments should use the real method names.

In UploadQuestionActivity, the picker is built inside showPicker and then shown with picker.show(). The finish button calls picker.returnData() and then picker.dismiss(). Even so, the comments next to these calls say h(), i() and a(). Those names appear nowhere in the surrounding code. The comments describe the right order of calls but under names a reader cannot find. FinishCancelBinder has a comment with the same problem, so I am fixing that one too.

This is a comment-only fix. Every comment keeps its meaning, and I only swap in the names the code really calls: show() replaces h(), returnData() replaces i(), and dismiss() replaces a(). I am not changing behaviour or renaming methods. I still need to search the rest of the project for other comments with the same short names, because they probably appear elsewhere. There is nothing new for a test to check, and the existing tests should pass unchanged.